The floating main overlay only draws figures once, when it starts and a chart is picked. After that nothing keeps reading the frame rate, CPU load or CPU clock, so the numbers go stale while the overlay stays on screen. Nothing stops cleanly on close either: background readers can keep running after the overlay is dismissed. I want the overlay to keep its FPS, CPU load and first-core frequency current for as long as the service is running. When the service is destroyed, every background reader it started should end with it, so no stray processes or coroutines are left behind.

Today `OverlayServiceMainFloating` does its work in a one-shot launch on its IO `scope`. It loads the refresh rate with `loadSafeRefreshRate()`, joins `onChartSelected(selectedItem)`, and that is the end of it. If that launch fails, the completion handler calls `stopSelf()`. Nothing repeats, so `itemsState` and `chartState` hold whatever the first pass produced. `onDestroy` clears those two states in another launch and calls `super.onDestroy()` when it completes. The `scope` itself, built on a `SupervisorJob`, is never cancelled, so anything else started in it would outlive the service.

The missing piece is a recurring reader. I'll keep the polling loop in its own watchdog coroutine type and start it right after the initial chart selection, inside the same launch. The service then only has to expose what the loop needs. That means turning `itemsState`, `commandPrefix`, `fpsSamples` and `selectedItem` from private to public. It also means adding `currentFps` and an `fpsState` holding the latest `FpsSnapshot`. I could push every reading into the service from a timer of its own, but a separate watchdog keeps the service small and lets it own the cadence. I still need to check that `OverlayWatchdogCoroutine` reads these members under the same names.

The loop needs a stop condition the service controls. `monitoringEnabled` returns `scope.isActive`, so the watchdog ends as soon as the scope is cancelled rather than through a separate flag that could drift. That makes cancelling the scope necessary. I do it in the completion handler of the cleanup launch, not inside the launch body. Cancelling from inside would abort the state clearing and the kill before they finish. FPS sampling probably runs as a background shell process identified by `label`. Cancelling coroutines won't end that process, so the cleanup also runs `kill $label` through `SuspendCalls.exec`. The `::label.isInitialized` guard covers a destroy that comes before the watchdog ever set it. I still need to confirm that `label` is a lateinit that the watchdog assigns.

For CPU figures I'll add two readers to the service. `readCpuLoad` runs `dumpsys cpuinfo` through `LifeLabeler.runForLines`. It takes the first line whose leading number is followed by `% TOTAL`, parses it as a float and truncates it to an Int. With no such line it returns 0. `readCpuFreq` reads `cpu0`'s `scaling_cur_freq` through `ShellExecutor.run` and parses it with `ParseUtils.parseInt`, falling back to 0. It divides by 1000 because the file is in kHz and the overlay shows MHz. Only the first core is read, which is a deliberate simplification. The `as String` cast assumes `ShellExecutor.run` returns a string, which I should verify. The GPU reader now parses with `ListUtils.parseInt` while this uses `ParseUtils`, so I want to check that both helpers handle whitespace and non-numeric input the same way.

The edge cases follow from those fallbacks. A device whose `cpuinfo` has no TOTAL line, or a kernel that hides `scaling_cur_freq`, gives 0 rather than an exception. That keeps the loop alive but shows 0 instead of "unknown". A decimal load such as a fractional percent is truncated, not rounded. The regex is rebuilt for each line it tests, which is wasteful but cheap next to a `dumpsys` call.

Tests should pin down that `readCpuLoad` picks the TOTAL percentage out of sample `cpuinfo` text, truncates decimals, and returns 0 when the line is absent. `readCpuFreq` should turn a kHz value into MHz and give 0 for unreadable output. On the lifecycle side, `monitoringEnabled` should be true while running and false after `onDestroy` completes. The kill should be skipped when `label` was never set, and `super.onDestroy()` should still be reached in that case.